The background task helper has fallen out of step with the rest of the app. TeachingView's hand images are being renamed to title images, and this class still refers to them by the old names. It also reports failed queued tasks through a project-specific handler and context, not through the standard kotlinx coroutines exception handler. The goal is for the class to build against the renamed view fields and to report task failures the standard way, with behaviour otherwise unchanged.

In case 0, BackgroundTask reads the third hand image's RelativeLayout params. It sets their height to the absolute difference between the first hand image's translationY and 80 dp (density times 80), then applies the params back. The comment's example of density 2.0 and translationY 100 gives 60. In the queue loop, each Runnable payload runs inside a catch of Throwable. A failure goes to ExceptionHandlers.handleException with DefaultContext.INSTANCE, and then the loop fetches nextTask from the QueuedDispatcher. TeachingView's handImageOne, Two and Three are becoming titleImageOne, Two and Three in RunnableTask and TeachingRunnable too, so this file has to follow the same rename. I only change the field references and keep the formula exactly as it is. The "hand" wording in the comment still describes what the view shows, so I can leave it.

For error reporting, I call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE and drop the contexts and errors imports. Those helpers probably only existed to stand in for this call. An empty context holds no CoroutineExceptionHandler, so the exception probably goes to the global handlers and the current thread's uncaught-exception handler. I still need to check whether that can end the worker thread or crash the app on Android, because the comment promises that the loop moves on. A test should pin the case-0 height (60 for density 2.0 and translationY 100) and check that a throwing task is reported and the next queued task still runs.